The game screen has some leftover clutter. It reads a touch each frame into a local that nothing ever uses. It compares the cheese animation counter against a bare 10 * 16 that repeats a length the cheese entity already defines. Its cloud draw multiplies the scroll offset by one for no reason. Tidy these up so the kick timing has one source of truth and the screen reads cleanly. Gameplay should not change.

In ScreenGame's update, a local touched is set from fromage.kick whenever Gdx.input.justTouched() fires. Nothing later in the method reads it, so it is dead and I will remove it. I should still check that dropping the justTouched call has no side effect anything else depends on. The kick check compares fromage.i against 10 * 16, and a wrapped trailing comment follows it. EntityFromage already defines KICK_LENGTH as 10 * STEP with STEP = 16, so that is the same 160. I will reference EntityFromage.KICK_LENGTH instead. That needs KICK_LENGTH, and STEP alongside it, made public, and the comment can go on one line. If someone later changes the kick length in EntityFromage, the screen then follows instead of drifting.

The cloud draw casts bgMoveAmount * 1 to int. I will write (int) bgMoveAmount, and the title, options and high-score screens get the same cleanup. In Chunk, the obstacle y of 42 matches EntityPlayerKicked.WATER_LINE, so I will make that public and use it there. The !playerKicked.kicked guard and the >= comparison stay as they are. A test should confirm the kick still resolves exactly once, when fromage.i first reaches 160, and that the clouds scroll as before.